In the home list screen test, the first estate row is checked by four separate assertions: title, distance, average price and address. When more than one field is wrong, the failure report shows only the first mismatch, and each rerun uncovers the next one. All four fields of the row should be checked at once, so one failure shows the whole row as rendered. The doc comment on the frame-drawing helper is also wordy and should be tightened.

Right now estatesNearTheCentreLoadPageByPageToTheLastPage asserts moban_titleText, moban_juliText, moban_junjiaText and moban_dizhiText one by one. An assertEquals failure stops at the first field, so a row that is off in several places takes several rounds to diagnose. I will join the four texts with "|" and compare them against one expected string. A failed comparison then prints the full row as rendered next to the expected one. The new house-details test already joins the texts of its views with "|" this way, so the two tests will read alike.

I could add a varargs helper like the one in that test, but the existing text(int) helper is used singly elsewhere in this class, probably. Concatenating inline keeps the change small and leaves the helper alone. The expected values stay exactly as they are: "紫荆嘉园(1套)", "距离:215米", "均价:32797元/平米" and the address. The check still pins the first row's content exactly, and nothing else in the test changes. I'll also shorten the doc comment on frames so it just says it draws frames until cond holds.